Activities apply the saved theme (dark, system default, light) through several different wrappers: compat.NightModeManager, h.NightModeManager with setMode or apply, and h.m_2.k. Theme handling should go through one standard AndroidX entry point in every activity, so it is consistent and readable.

In ScreenPreview, onCreate reads the theme setting. It passes 2 when the theme is "dark", -1 when PrefStrings.matches finds "systemdefault", and 1 otherwise, all through compat.NightModeManager.setNightMode. Other activities do the same thing with differently named helpers. Some use h.NightModeManager.setMode or apply, and several use an unclearly named m_2.k. These are probably thin pass-throughs to AppCompatDelegate.setDefaultNightMode, but that still needs a check. Calling AppCompatDelegate directly removes the indirection and makes every screen read the same.

I keep the numeric codes and branch order exactly as they are, so dark, system default and the light fallback, including unrecognised values, behave the same as before. The imports change in each file, and comments that name m_2.k need updating too. Once nothing references the old wrappers, they can probably go. A test should pin that each stored theme value leads to the same default night mode before layout inflation.